The composable layout code calls a helper named `frb.u` to push the measure policy and the resolved composition locals onto each new layout node. That name says nothing about what the helper does, so readers cannot follow the node setup. The helper should have a descriptive name, used the same way in every screen that calls it.

In the success screen, the helper is called just after the composer either creates or reuses the node. It is called twice: once with the row measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the current composition local map and `getSetResolvedCompositionLocals()`. The arguments make clear this is an "apply this value to the node" updater, but the name `frb.u` hides that. The same call pattern shows up in the buttons, refund error, onboarding and register/login composables. A rename only helps if it lands everywhere at once, so the helper becomes `ComposeUpdaters.set` in every caller, and the import changes to match.

I am not touching the arguments or the order of the calls. The compound key hash block that follows stays the same: it is still written only on insert or when the remembered value differs. I am not inlining the helper into each screen, because the five callers already share it. Any other file that still imports `unnamed.frb` would stop compiling, so I need to search the project for remaining uses. The existing tests should pass unchanged, since node setup behaves exactly as before.